The app-list callback that parses the catalog response uses misleading local names: `name` holds the icon URL, `Name` holds the app name, and `photourl` holds the app link. That makes it easy to push the wrong value into the parallel cache lists. The variables should say what they hold, with no change in behaviour.

For each item in `jsonArray`, `MainDataCallback` reads three fields:
- `application_name` into `Name`
- `application_link` into `photourl`
- `icon`, which it prefixes with `ApiClient.baseUrl + "images/"` and stores in `name`

It then appends `name` to `AppCache.appIcons`, `Name` to `appNames` and `photourl` to `appLinks`. The code is correct, but `name` and `Name` differ only in case and hold different things. `photourl` is not a photo at all. Anyone editing this loop could easily swap two of the three lists, and the lists must stay aligned by index.

I am only renaming, to `name`, `link` and `iconUrl`. I am not restructuring the parallel lists into per-app objects. Those lists are read elsewhere, at least by `showCachedApps`, and `ShareDataCallback` fills them too. Because `name` is currently taken, the icon URL has to move to `iconUrl` in the same step, or the names collide.

The three log lines should still print the app name, then the link, then the icon URL, each with the existing `photo_url -` prefix. A test should feed one JSON item and check three things at the same index:
- `appIcons` gets the base URL plus `images/` plus the icon,
- `appNames` gets `application_name`,
- `appLinks` gets `application_link`.